Some parameter and local variable names in the app are misspelled or do not match the naming used around them. DynamicQR's full constructor takes a parameter spelled "paramMaxDymmy", and the interval-only constructor uses "PIntervalMilSec" where its siblings use "paramIntervalMilSec". Other classes have names like "sss", "watermartFontSize", and locals or parameters carrying an "m" prefix. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with behavior and public signatures left exactly as they are.

In DynamicQR, the overloaded constructors all chain to the eight-argument constructor. That constructor copies its arguments into fields such as QR_INTERVAL, QR_MIN_DUMMY and QR_MAX_DUMMY. Two names break the pattern. The constructor that takes only an interval names it "PIntervalMilSec", while every other overload that takes an interval uses "paramIntervalMilSec". The full constructor names its max-dummy argument "paramMaxDymmy", a typo next to "paramMinDummy". Nothing is functionally wrong. Someone searching for "paramMaxDummy", or reading the overloads side by side, just trips over them.

These are parameter names, so renaming them changes no signature. Java callers bind by position and type. Each rename is local to one constructor body: "PIntervalMilSec" is only forwarded in the this(...) call, and "paramMaxDymmy" is only assigned to QR_MAX_DUMMY. I'll keep the field names, the argument order and the default values (256, 1, 5, false) untouched. The field names follow their own style, and changing them would widen the scope.

The same cleanup goes into a few other classes. MessageDialog gets a descriptive name for its SpannableString. CameraActivity fixes the "watermart" local. ControlManager and CameraControl drop the "m" prefix on a parameter and on locals, since that prefix usually marks fields. I'll leave the preference key constant INT_WATERMART_FONT_SIZE alone. Its value is probably tied to stored data, and renaming it should be a separate decision. No behavior changes, so tests have nothing new to pin down. A compile check is enough, plus confirming that a DynamicQR built through the interval-only constructor still gets the same interval and defaults.